The atom data-source flow builder cannot currently be used from outside its module. It also takes runtime parameters in a local shape that the rest of the atom domain does not share. The remote fetch is given only the data source's URL and a possibly-null parameter map, so the data source cannot use anything else about itself when requesting. The builder should be reusable across modules and take the domain's shared runtime-parameter type. The remote request should get the full data source and a parameter map that is never null, so every caller sees the same behaviour.

Today `DataSourceFlowBuilder` is `internal`. Its `build` and `buildForItemMapper` methods take a `Flow<RuntimeParameters?>`, and inside `build` the call to `dataRemoteDataSource.request` passes `dataSource.url` and `parameters` as they are. Results are cached by the pair of URL and parameters, so the same fetch is not repeated.

I'm switching both methods to take `Flow<RuntimeParameterGroup?>` from the domain entity package, so callers in the domain layer no longer need a separate parameter type. I'm also dropping `internal` so other modules can build these flows. The request then takes the whole `DataSource` plus `parameters.orEmpty()`. The remote data source can then use fields beyond the URL, and it never has to handle a null map. An alternative would be to keep passing only the URL and add more arguments, but handing over the `DataSource` is simpler and grows better.

The cache key stays `dataSource.url to parameters`. That is fine as long as two data sources with the same URL never need different requests. Since `request` now sees the whole data source, I should probably check that this still holds. Null versus empty parameters also give two different cache keys but the same request, which is harmless. Elsewhere, `AtomDataRemoteDataSource.request` needs the new signature, and every caller that builds a flow of `RuntimeParameters` has to move to `RuntimeParameterGroup`. Tests should pin down two things: a null parameter value reaches `request` as an empty map, and repeated calls with the same URL and parameters hit the cache.